The Chats tab never shows the SSR recommendation tip, even though its view model already loads one from slotCardTip. Users should see the tip below their chat list: the first SSR card, the tip's title and text, and a "CHECK" button that opens the SSR recommendation page. This matters because it is how users find the rarest cards.

Right now ChatsTab draws the top bar, the "New Friends" row and the user's chats, and shows the ChatListContent kind 0 spinner while loading. It never reads viewModel.recommendTips. So the tip gets fetched and then dropped. The fix is to render the tip only when recommendTips.value is non-null, placed after the chat list inside the same container. I don't want an empty placeholder when no tip has arrived.

The tip's UI is the kind 10 branch of HomeScreenLambda. It takes a BoxScope receiver plus the composer, so I wrap it in a Box. I pass it the view model and the tip and invoke it with the current composer and flags 0. Reusing that layout is better than writing a new composable because it keeps the card image, the text and the CHECK click (ClickLambda kind 22) in one place. I also update the doc comment on ChatsTab. A test should open Chats and check that slotCardTip was requested and that the tip's title and text appear. It should then tap "CHECK" and confirm that the recommendation activity opens and lists the SSR cards.